In FloorUtils, getLowFloor and getHightFloor hold their running result in a variable called floorC, and QueueManager calls the highest floor it gets back "height". These names don't say what the value is, so the code is harder to read. The variables should name what they hold, with no change in behaviour.

Both helpers start from an arbitrary floor taken from Main.getInstance().getFloors() through findAny, or null if there are none. They then loop over every floor and keep the one with the smaller y (in getLowFloor) or the larger y (in getHightFloor). The accumulator is floorC in both methods, so from the name alone I can't tell whether it holds the lowest or the highest. In QueueManager the highest floor is stored as "height", which reads like a number rather than a Floor. The teleport line then computes height.getY() + 2, which is confusing to read.

I'm only renaming the locals: lowest, highest, and highest in QueueManager too. That keeps the comparisons, the null fallback and the +2 offset exactly as they are. The method name getHightFloor is misspelled, but I'm leaving it alone, because renaming it would reach into other call sites that I'd have to check first. Nothing changes in behaviour, so the existing tests cover it. A quick check that each method still returns the extreme floor is enough.